In the linear current density converter's number formatting, the two plain-decimal formatters are named `form` and `form2`. Those names don't say which pattern each one holds, so anyone reading the band logic has to scroll back to see which one keeps four fraction digits and which keeps seven. The other converters are getting the same cleanup. I want these names to state their precision, with no change to output.

The method builds two `Format` objects from the patterns "#,###.####" and "#,###.#######" and uses them across the magnitude bands. Zero, values below -0.1 down to the scientific cutoff, and values from 0.1 up to under 100000 go to the four-digit one. Values between -0.1 and -0.000001, values between 0.000001 and 0.1, and the final else branch (exactly 100000 or NaN) go to the seven-digit one. The names `form` and `form2` hide that split. I'm renaming them to `fourDecimals` and `sevenDecimals`, which also matches the names being used in the conductance, force, voltage and linear charge density converters. That way one mental model covers all of them.

This is a pure rename. Each call site keeps the formatter it already used, the declared type stays `Format`, and the branch conditions and the `nf` mantissa formatter are untouched. I'm not merging the duplicated formatting logic into a shared helper here. That would be a larger change with real behavioural risk, for example around locale symbols. Any existing tests should still pass unchanged. A useful pin is that 0, 12345.678, 0.00012345678 and exactly 100000 produce the same strings as before.